The scroll web view's method for ignoring touches is named after one caller's situation, a parent intercepting, not after what it does. That makes it confusing to read and reuse. The method should be named for its effect, with touch handling behaving exactly as it does now.

In `ArticleViewPagerContainer`, the intercept handler calls `setParentIntercepting(true)` on `scrollWebView` when an unmasked `ACTION_MOVE` arrives, then returns true. The touch handler's default branch calls `setParentIntercepting(false)`, then forwards the event through `scrollWebView.onTouchEvent(ev)` and drops the reference. The flag probably makes the web view ignore its own touches while set. The current name says who sets it, not what it does, so anyone else who wants to suppress touches has to use a parent-specific name. I am renaming it to `setTouchBlocked`, which states the effect.

This is a pure rename. The timing stays as it is: the flag is set on the first unmasked move and cleared before the ending event is forwarded. The web view class must rename its setter, and probably the backing field and its checks. Other callers still need a search. The existing comment about clearing the flag "as if no parent were intercepting" still holds. A test should confirm the web view ignores touches after the intercepted move and handles the forwarded ending event once the flag is cleared.